The view binding classes, the no-internet dialog binding among them, do not behave like normal view bindings. Child views are looked up through a call whose meaning is unclear. When a required view is missing, the code passes the message to a Crashlytics helper and returns null. Callers then get a null binding and fail later, far from the real cause. The bindings should use the standard androidx child lookup and fail at bind time, with a message that names the missing view ID.

Right now `bind` walks the required children in field order: btnClose, btnRetry, ivIcon, tvDescription. Before each lookup it reassigns `id`, so after a `break missingId` that variable still holds the ID that failed. The lookup goes through `ViewBindings.a(id, rootView)`, whose argument order and meaning are unclear. The failure path builds "Missing required view with ID: " plus `getResourceName(id)`, hands it to `com.google.firebase.crashlytics.b.o`, and then returns null. A method contracted to return a binding gives back null, so the crash comes later at some dereference in the caller. It also ties a utils binding to a Crashlytics import for no reason.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. On the failure path I'll throw a NullPointerException carrying the same message. That is how generated bindings report a missing view, and it lets me drop the Crashlytics import. I won't keep the `b.o` call before the throw, because that would leave the odd dependency in place. The same pattern repeats in the app's item and dialog bindings, so each one needs the same edit. A test should inflate a root that lacks, say, ivIcon and assert that `bind` throws NullPointerException and that the message names the ivIcon resource, not a later one. A second test should check that a complete layout binds all four fields.